The gallery panel in the photo picker calls its RecyclerView, adapters and view holders through short, unclear method names (y1, j, k, l, q, n). These are not the documented RecyclerView API, so the code is hard to read and fails against the library. It also builds its two lists with a layout manager nested in ScreenUtils, and its bucket loader extends a background-task base class from an old package. The panel should use the standard RecyclerView calls and the project's shared layout manager and task base class. Bucket browsing, selecting and removing photos, and the sideways strip of selected photos should all keep working.

The panel keeps two lists. The bucket list is vertical, built with orientation 1. The strip of selected photos is horizontal, built with orientation 0. Both use ScreenUtils.WrapContentLinearLayoutManager. Everything that talks to the lists goes through unclear short names. BucketLoader extends tasks.BackgroundTask. The selection code scrolls with bucketRecycler.y1(position). The selected adapter reads the clicked row with holder.j(), signals an addition with l(uris.size()), and signals a removal with q(index) followed by n(index, uris.size() - index). The bucket selection loop calls bucketAdapter.k(i) on each row it deselects and k(position) on the new one. None of these match RecyclerView's public API. The other adapters changing alongside (the recording, photo grid and drive file adapters) carry the same pattern, so this is a cleanup across the project, not one broken method.

The intent of each call is fairly clear from context, so I map each to its documented equivalent. y1 becomes smoothScrollToPosition, used both for restoring the bucket list when no saved scroll state exists and for bringing a newly added photo into view. j becomes getAdapterPosition, to match the recording and photo grid adapters in the same effort. k becomes notifyItemChanged. q becomes notifyItemRemoved. The n call after a removal becomes notifyItemRangeChanged with the same arguments, so rows after the removed one rebind with their new indices.

The addition needs more care. l is currently given uris.size() after the add, which is one past the index of the new item. The inserted item actually sits at uris.size() - 1, so I notify an insertion there, and the scroll already targets that same index. The photo grid adapter gets the same correction.

For the layout managers, I build both lists with CustomLinearLayoutManager from the layoutmanager package instead of the nested ScreenUtils class. Each keeps its orientation argument, 1 for buckets and 0 for selected photos, and reverseLayout stays false. I also need to confirm that this class keeps whatever protection the old wrapper had, probably against the inconsistency errors RecyclerView throws when data changes during layout. The removal path fires two notifications back to back, so that protection matters. The BucketLoader base class moves to app.task.BackgroundTask. I still need to check that the overridden methods in BucketLoader line up with that class's signatures.

There are a few edge cases. getAdapterPosition can return -1 when a click lands while the adapter is being updated. onPreviewClicked catches exceptions, but onRemoveClicked indexes uris directly, so that path still deserves a look. In the bucket loop, if the newly chosen bucket was already selected, it is cleared and then set again, giving two change notifications for one row. That is harmless. When the last selected photo is removed, uris.size() - index is zero, so the range-changed call covers no rows. The loading-state callback then fires as before.

A test should check the following. Adding a URI reports an insertion at the last index, and the strip scrolls to it. Removing a URI reports the removal at its index and a range change of the remaining tail, and calls onPhotoDeselected with the adapter's new count. Selecting a bucket refreshes the previously selected row and the new one. The bucket list lays out vertically and the selected strip horizontally. Restoring the bucket list uses saved scroll state when it is present and falls back to scrolling to the position otherwise.